Several test classes each pretend that WeChat is installed by copying the same few lines that register a fake "com.tencent.mm" package with Robolectric's package manager. This duplication makes the tests noisy and easy to get out of step. Tests should make WeChat present through one shared helper instead.

Today ReportScreensTest, MessageScreensTest, HomeAndMyTabsTest and VideoDoctorScreensTest each build a PackageInfo, set its packageName to "com.tencent.mm", and install it through shadowOf on the package manager. They do it either in setup or inside individual tests. VideoDoctorScreensTest reaches the package manager through its own app field, and the others go through RuntimeEnvironment.getApplication(). The share and pay screens check for that package, so every test that reaches them repeats the block. The Accounts test helper already collects shared fixtures such as loggedIn and dialogMessage, so it is the natural home for a static installWeChat method. Putting it there is better than leaving the copy in ReportScreensTest, which other classes already reach into for forgetFileProviderRoots.

The helper uses RuntimeEnvironment.getApplication(). For VideoDoctorScreensTest that is probably the same application its app field holds, but I should confirm it. Each caller replaces its block with Accounts.installWeChat() and drops the PackageInfo import. MessageScreensTest also drops RuntimeEnvironment, and I need to check the other classes still use it and shadowOf before removing anything else. The existing share and pay tests passing unchanged is the check that matters.